Creating notification channels on Android 8+ goes through helper calls whose names say nothing about what they do. The background and alert channels are meant to be silent, yet that is not visible where they are built. Channel setup should be readable, with silence stated plainly.

When a channel is missing, PushTask creates it inside the SDK 26+ branches: the call-ring channel and the background channel, and WebBridge does the same for the alert channel. Each of these blocks first calls cn.jiguang.commons.dispatch.A_2.l(). That call's purpose is unclear, and nothing after it uses a result from it. The background and alert blocks also pass the channel to cn.jpush.android.x.i_2.i, which I read as clearing the channel's sound. That reading still needs a check before I replace it. If it is right, the intent is hidden behind a name that explains nothing.

I plan to drop the A_2.l() call in all three places. In the background and alert blocks I will call channel.setSound(null, null) directly, so the silence can be seen where the channel is built. I am not routing this through ChannelHelper, because a one-line platform call is clearer than another wrapper. The call-ring channel keeps ChannelHelper.setCallSound, so its sound does not change. The guard conditions are also left as they are, so existing channels are never recreated. Any other callers of A_2.l() or i_2.i elsewhere in the project need a look too.

A test on API 26+ should show three things. A newly created background or alert channel has no sound. The call-ring channel still has its sound. A channel that already exists is left untouched.